Two things go wrong on the web screen. First, it swallows every key press: only Back has any purpose there, yet volume and other hardware keys stop working while the screen is open. Only Back should be handled by the screen, and every other key should behave as it does in the rest of Android. Second, the astrology pages must report the same pada (quarter of a nakshatra) for a moon longitude, whichever language the user picks. A moon at 12.5 degrees lies in the last quarter of the first nakshatra, so both the English and Tamil pages should give pada 4. The English script, and the Tamil script that is served through the app's script provider, should both be held to that result.

Today `WebViewActivity.onKeyDown` handles Back in two ways. If the WebView has history it goes back. If it has none it finishes the activity. Either way it returns true. Any other key also falls through to a final `return true`, so the activity claims every key it receives. That is why volume keys do nothing on this screen. The fix is to return `super.onKeyDown(keyCode, event)` at the end. Back keeps its current behaviour and every other key goes to the framework's default handling. I prefer this to listing the keys to let through by hand, because the framework already knows what each key should do.

The pada problem lives in the JavaScript, not in Java. The English page loads `englishmain.js` through the WebView client's request interception. The Tamil page gets `main.js` from `AstroScriptProvider.getScripts()`. Each script defines its own `function pada(x)`. A nakshatra spans 13°20′, so each pada spans 3°20′. At 12.5 degrees the moon is past the third boundary and still inside the first nakshatra, which makes the answer 4. That point is close to the end of a nakshatra, so it is a good probe for boundary or rounding errors. Because the two scripts are separate copies, one of them probably drifted. Whichever script gives the wrong quarter needs its formula fixed in its own file.

To test the scripts without driving a WebView, I plan to pull the function out of each script's text with a regex, `function pada\(x\)\{[^}]*\}`, and run it in Rhino with `pada(12.5)` appended. The result comes back as a `Number`. This has limits. The pattern only matches a body that contains no inner braces, and the function must be named `pada` with the parameter `x`. If someone later adds a block inside the body, the match stops at that block's closing brace and Rhino fails to parse the cut-off function, so the test fails loudly and needs updating; it will not quietly check the wrong thing. Rhino also has to be on the test classpath, which is probably a build change to check.

In `WebScreenTest`, the English check sits next to the existing assertion that the intercepted script starts with `function addComment(){`. It reuses the same string, and the Tamil check goes straight to the provider. For keys, the test should send a volume-up key down and assert two things: `onKeyDown` returns false and the activity is not finishing. This goes between the existing back-with-history case and the back-without-history case, so both Back paths stay covered.